The video encoder no longer builds. The permission and frame-size helpers it used have moved into the shared utility package, and the camera capture base class it extends has a different shape. There is also a real bug. When the encoder reports the preview size, it decides whether to swap width and height by testing the session's frame rate instead of its rotation. As a result, rotated (portrait) video can go out with the wrong dimensions. The encoder should compile against the current APIs, and its preview size should follow the frame's actual rotation.

Today `updateCameraState` checks camera permission through a helper nested in `UiHelpers`. The input-buffer realignment path sizes frames with another nested `UiHelpers` class. `EncoderSession` extends `CameraImageGrabber` and implements its old callbacks: `frameFlags`, `onCallEvent(callId, type, value)`, and `onEncoderConfigured(cfmt, w, h)`. It also reads `FrameData` through `getFlags` and `getCodecId`. Other activities are already being moved to `app.util.PermissionUtils` and similar classes, so this file has to follow. `PermissionUtils.hasPermission` is a direct replacement. For the buffer-size check I will use `CameraUtils.getYuvFrameSize` with the same color format and the same 16-aligned width.

The capture base class is now `VideoCaptureThread`, and its overrides change as a set. `frameFlags` becomes `getFlags` and still returns `getFrameFlags()`. The rotation callback becomes `onFrame(width, height, rotation)`, and I pass those values straight to `CallsActivity.postVideoRotation`. That callback fires on a capture thread. `CallsActivity`'s `CallHandler` is being bound to the main looper, so posting from there is fine, but the signature of `postVideoRotation` still needs a look to confirm it takes those three values.

In `consumeFrames` the flags now come from `takeFlags()`, and the codec id used to match an `EncoderState` comes from `getMode()`. The name `takeFlags` suggests it probably clears them as it reads, so it must be called exactly once per frame, which the current single read already does. `onEncoderConfigured` now receives width, height and fps, with no camera format. The camera delivers NV21, so I pass `ImageFormat.NV21` to `setCameraImageFormat` and add a comment saying so, rather than threading a format through the new callback.

The functional fix is in the preview-size getter. It computes `session.getFrameRate()%180 == 90` to decide whether to swap width and height, but the comment right above it says the swap is for rotated orientations. A frame rate has nothing to do with this. The test should be `getFrameRotation()%180 == 90`, which is true for 90 and 270 and false for 0 and 180.

A few other calls change with the new base class. The rotation setter calls `updateRotation` instead of `setDisplayRotation`. `setFrameRate` can no longer reach a frame callback through the session, so it calls `setEncoderFrameRate` instead. That method probably lives on the encoder, and I need to confirm it exists with an int parameter. I keep the null check on `session` so that a stopped encoder ignores rate changes.

For tests, the rotation fix is the part to pin down. With a 640x480 preview, rotations of 90 and 270 should report 480x640, and rotations of 0 and 180 should report 640x480, whatever the frame rate is. A second test should check that the configured callback passes NV21 together with the given size. A third should check that the permission gate in `updateCameraState` still selects state 2 only when both the setting and the camera permission hold.